The generated group and page classes don't agree on what to call the Form parameter in their constructors. Some use form, others use f, formRef or formOfThis0, and it is the same argument every time. Please give it one consistent name, formRoot, in every constructor that takes it. The classes should be easier to read and compare against each other, and nothing about how they behave should change.

In Group__BPG18__sid1__SkBegrLitenSkEvne, both constructors currently take a Form named form. The single-name constructor passes it to the array constructor. The array constructor hands it to super and to the two child fields: Field__RadioVillkoradBoolean at 114 and Field__RadioBoolean at 117, each with a trailing 0. The sibling classes use form, formRef, formOfThis0 or f for the same argument. I'll rename the parameter to formRoot and update every use in both constructors. The indexes, the field codes, the subNode size of 2 and the order of this.name being set after delegation all stay as they are. Renaming at the call sites is the only option, since a local alias would just add noise.

This is a rename of a parameter only, so the generated bytecode should be the same apart from parameter names where those are recorded. No caller changes. The same rename has to be done in the other Group and Page classes, including any @param javadoc that mentions the old name. For tests, I want existing construction and buildRef tests to still pass, and children to still receive the same Form instance that was passed into the constructor.